There is no quick way to get to the caster HUD's config screen in game. Pressing I should open it, but only when no other screen is already up, so typing in chat or sitting in another menu is never interrupted. The key should also be rebindable from the controls menu like any other binding.

CasterHudClient is a Forge event subscriber that draws the HUD overlay: top info plus the red and blue team panels. Nothing in it reacts to input, so CasterHudConfigScreen can only be reached some other way. I am registering the key binding in a separate mod-bus class, CasterHudKeyMappings, because registration has to go through RegisterKeyMappingsEvent on the mod bus. That leaves this class to consume the press. A ClientTickEvent handler on the forge bus fits, since this class already subscribes there for rendering.

I act only in the END phase, otherwise the check runs twice per tick. I also act only when minecraft.f_91080_, the current screen field, is null. That way pressing I while chat or another GUI has focus does not swap screens. The click check, m_90859_, consumes one queued press per call. Presses that arrive while a screen is open may still be queued and fire later, and that is worth checking. A test should confirm that one press opens exactly one screen, that nothing happens when a screen is already open, and that a rebound key works.